The Kotlin listener builder helpers (such as createListener1 and createDownloadContextListener) mark their optional, nullable callback parameters as crossinline. Nullable function-typed parameters of an inline function cannot be inlined, so the compiler probably warns about or rejects them. The helpers should build cleanly, and callers should still be able to leave any optional callback out or pass null.

In createListener1, every callback except taskEnd has a nullable function type with a default of null, and the object it builds treats a null callback as doing nothing. Because these types are nullable, the compiler cannot inline them, which probably makes the crossinline modifier invalid on them. The same pattern is in createDownloadContextListener's onTaskEnd, and probably in the other helper builders too. Those still need a look. The required taskEnd and onQueueEnd parameters are non-null, so they stay crossinline.

One alternative is to make the callbacks non-null with empty lambda defaults and keep crossinline. That would change the public signatures and break callers that pass null on purpose. Marking the nullable parameters noinline keeps the signatures, the null defaults and the skip-when-null behaviour as they are. Callers notice no change, because crossinline lambdas already could not use non-local returns. A test should check three things: a listener built from taskEnd alone compiles and reports task end, a supplied onProgress or onRetry lambda is actually called, and explicit nulls cause no crash.